This playlist manager service no longer lines up with the classes it uses. It still calls old names on the playlist file: isStarted, isRunning, read and write. It calls isStarted and expand on the playlist expander. It sends broadcasts through the cryptic `a` method. The current playlist file, expander and local broadcast manager expose different names, so the service cannot build against them. I want it brought in line so it builds again. Loading, saving, expanding, cancelling and broadcasting must behave as before. Its sibling playlist managers are being brought in line the same way.

The service runs three kinds of work on its worker thread. It loads a playlist file, expands a loaded playlist using resource arrays, and saves a playlist. Each outcome is reported by a local broadcast. In onDestroy it tries to stop unfinished work. It marks a running playlist file CANCELLED unless the status is SAVING, and it calls cancel() on the expander if that is still going. The worker later sees the cancellation through isCancelled(). The logic is sound, but the names it calls no longer exist on the classes it uses.

The playlist file's state enum has LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED. There is no "started" or "running" phase any more, and the I/O methods are now load(Context, String) and save(Context, String). So the onDestroy test on the file becomes isLoading() || isSaving(). That matches the two states in which a worker thread is still inside an operation. I still need to confirm those two predicates exist on PlaylistFile, because the class body runs past what I have open. The status != SAVING guard stays, so a save in progress is still never marked from onDestroy. The load path keeps its order: it takes the time with System.currentTimeMillis() first and then calls load, so time spent reading does not count toward the file's age. The save path calls save and then sets SAVED and broadcasts.

The expander's lifecycle predicates are now isPending() and isRunning(), and its entry point is addTracks(...). addTracks still returns something with build(), so the expansion line keeps its shape. The sibling manager that reads oldPlaylist.artwork already calls playlistExpander.addTracks(...), which backs this up. The metadata assignments before it, such as author and category, line up with the fields Playlist now declares, so I leave them alone.

For broadcasting, every broadcastManager.a(intent) call becomes sendBroadcast(intent). There are five call sites: the load success and error paths, the expansion result, and the two broadcast helpers at the bottom. Another manager now declares the field as LocalBroadcastManager and gets it with getInstance(this). I still need to check how this file declares and sets its field, so the type really offers sendBroadcast.

I could add small adapter methods with the old names onto Playlist.PlaylistFile and the expander. That would leave this file untouched, but it would keep two vocabularies alive. It would also hide the fact that "started" no longer maps onto any state. The other managers are moving to the new names directly, so I follow the same path and keep every service on a single API. The rename touches only names. No condition, ordering or broadcast extra changes, so the intents look the same to receivers.

A test should pin down the cancellation semantics. Call onDestroy while a load is in progress: the file ends up CANCELLED and the load stops without broadcasting a loaded playlist. Call it while the status is SAVING: the file is not marked, and the save finishes and broadcasts saved. Call it during expansion: the expander's cancel() is called. Another test should run a save followed by a load of the same name and check that the same playlist id comes back in EXTRA_PLAYLIST_ID. It should also check that the filename is carried in EXTRA_FILENAME on each broadcast.